The live filter view holder sets its text colors and backgrounds with raw numeric resource IDs. These numbers break silently when resources are regenerated. They also make it impossible to tell which color or drawable is meant. The view holder should refer to its resources by name, like the rest of the article UI is moving to, with no change in appearance.

FilterContextViewHolder reads four values from hard-coded integers. It passes two of them to getColor with the context for the selected and unselected text colors. The other two are kept as drawable IDs for the selected and unselected backgrounds. The comments already say they are color and drawable resource IDs, but the literals don't say which resources. These integers are only valid for one build of the generated R class. If a resource is added or removed they can point at the wrong entry, and nothing catches it at compile time.

The fix is to import the app's R and swap each literal for its named reference. 2131101061 and 2131101062 become R.color.text_inverse and R.color.text_muted. The backgrounds become R.drawable.background_filter_button_live_context_checked and its unchecked counterpart. I am not adding a wrapper or a constants object. Named R references are already type-checked and compile to the same values. The same cleanup is under way in the other article fragments. I should still check whether other numeric literals remain elsewhere. A quick binding check should confirm that the selected and unselected states still show the same colors and backgrounds.